Our observable beans and view models call notifyPropertyChanged with hard-coded numeric ids such as 2, 82 and 37. These numbers are only valid until the data-binding ids get reassigned. Once the ids shift, the wrong property notifies and the bound views, such as a RecyclerView's adapter, layout manager or decoration, stop refreshing. Notifications should follow each property by name.

Right now, RecyclerViewData's adapter, layoutManager and decoration setters call notifyPropertyChanged with the literals 2, 82 and 37. The same pattern appears across the other beans and view models, for example 151 for value, 56 for enable and 133 for signFilEntity. The data-binding compiler assigns these numbers in its generated BR class. They probably depend on the set of bindable names in the module, so adding or renaming any @Bindable property can shift them. A stale literal then notifies some other field, or none at all, and the UI silently misses updates.

The fix is to import com.weldenia.familydoctor.BR and refer to BR.adapter, BR.layoutManager, BR.decoration and so on. I could instead hand-maintain a constants file, but that is the same fragility in a new place. The generated fields always track the names and fail at compile time if a property disappears. I need to check that each name matches the bindable property exactly. Two cases stand out: FollowUpSelectBean's setter uses BR.value1 and FollowUpInputBeanBig uses BR.textLength. Any remaining literal call sites in files I haven't touched still need a search. A useful test sets each property on an observable with a registered callback and asserts the callback receives the matching BR id.